In the shop order detail screen, the variable that holds the delivery (distribution) fee when the pay total is computed is named as though it were a full-reduction discount. That misleads anyone reading or changing the total. Rename it so it plainly reflects the fee. Behaviour must stay the same.

When both the price and the distribution fee strings are non-empty, the code builds a BigDecimal from each and adds them to get the actual pay total. That total is then shown in tvShopFoodPayPrice. The fee's BigDecimal is called full_reductionBigDecimal, though it holds bean.getDistribution_fee() and is added, not subtracted. The name suggests a discount and invites someone to "fix" the addition into a subtraction. It also reads oddly beside the 实付总额 comment.

I only rename the local to feeBigDecimal and update its one use in the add call. The arithmetic stays the same. So do the empty-string guards and the fallback branch that shows only the price. The variable is local, so nothing else needs changing. No new test is strictly needed, but an existing check that price plus fee appears in the label would confirm the total is unchanged.